The void-view overlay renderer does not build against the updated client and NeoForge APIs. Its render-stage hook, camera lookup and partial-tick lookup all rely on event methods that no longer exist. It needs porting so the void view still draws once per frame after entities.

Right now VoidViewRenderer registers a single RenderLevelStageEvent listener. It skips every stage except AFTER_ENTITIES with a getStage() check. It then reads the camera position from event.getCamera().getPosition() and the partial tick from event.getPartialTick(). The updated event splits each stage into its own subclass, and the camera and timer accessors have moved. The stage check and both lookups therefore have to change. I'm subscribing directly to RenderLevelStageEvent.AfterEntities.class, which lets the stage comparison go away entirely instead of being rewritten against a new enum. The camera position now comes from getLevelRenderState().cameraRenderState.pos. The partial tick comes from Minecraft's getDeltaTracker(). This is the same pattern the water pass and LimitlessFrame use, so the ports stay consistent.

The early returns stay as they are: no void view, no level, or a null pose stack. The handler keeps its RenderLevelStageEvent parameter type, which should still accept the subclass; I need to confirm the method reference compiles with the typed addListener overload. A test or in-game check should confirm the overlay draws exactly once per frame at the after-entities point. It should also confirm the twinkle stays smooth between ticks.